The settings rows for calculation method, Asr madhab, high-latitude rule, theme, digits and time format (preset action kinds 12 to 17) cannot work today, because the setting-key type they pass does not exist. As a result the location and calculation settings screen cannot open its pickers. These kinds should be real and working, like the calendar kinds 9 to 11, so the screen can track which setting's picker is open.

This file holds the leftover preset action kinds whose argument types are missing: the DeepLinkTarget singleton for kind 0, the setting keys for kinds 12 to 17, and the Quran text kinds starting at 18. The main PresetActionLambda's get() throws for any kind it lacks and points here. Now that app.prayer4.SettingKey exists as an enum, kinds 12 to 17 can go back into get() unchanged, after the calendar kinds, passing METHOD, MADHAB, HIGH_LAT, THEME, DIGITS and TIME_FORMAT in that order. I move them rather than keep a copy, so each kind lives in one place.

In this file I drop the six cases and the SettingKey import. I also update the header comment so it names only DeepLinkTarget and QuranTextKind as outstanding and notes that 12 to 17 are back. Case 0 and the cases from 18 on stay as they are. In the main file, the comment at case 9 should stop pointing here for the setting keys. A test should check that kinds 12 to 17 hand the callback the matching key, and that kind 0 and kinds 18 and up still throw there.